Several Dart calls to the plugin never complete. Only getPlatformVersion replies, so awaiting init, enterRoom, playBGM and the others hangs. Every handled call should reply with a null success, and unknown methods should still report not implemented. Background music also breaks in any app other than the example, because the resource URI names the example's package instead of the host app's. Finally, real devices whose build fingerprint contains test-keys are wrongly treated as emulators. They should be treated as real devices.

Today onMethodCall calls result.success only for getPlatformVersion and result.notImplemented for unknown methods. Every other branch runs its action and returns without replying, so the Dart future never resolves. I want a single result.success(null) after the if/else chain. For that, getPlatformVersion and the notImplemented branch each need an early return, otherwise they would reply twice. This keeps the other branches free of their own reply call. In the test, enterRoomMapsTheKeysAndTellsDart currently asserts a null send result, which probably stands for "no reply". It should now expect the recorded successful null reply. The helper appears to render that as the string "null", but I still need to confirm this in its implementation.

playBgm hardcodes the package com.example.txlite_av_trtc in its android.resource URI. R.raw.chatbgm ends up in the host app, so that URI resolves only in the example. I'll build it from mRegistrar.context().getPackageName(). The bgm test should build its expected URI the same way from dart.context(), not hardcode the package.

isEmulator counts any single match as an emulator, and the test-keys check catches real devices with test-signed builds. The comment above it already admits this. I'll drop that check and trim the comment. The other Build checks stay as they are. To pin this down, initAfterDestroyMakesANewCloud will set a real-device-looking fingerprint containing test-keys through ShadowBuild. That run then exercises whatever path init takes when isEmulator is false, which I should check. With assertNull no longer used, its import goes.